The rating statistics block builds its Compose layout through calls whose names say nothing about what they do. Node setup goes through `EffectUtils.identity` and `EffectUtils.restartEffect`, spacers through `SpacerKt.a`, the subtitle through builder methods `i`, `k` and `o`, and padding through `paddingValues.d()` and `a()`. Nobody can check the layout code against Compose, or change it with confidence. I want these calls to use the standard Compose names. The rendered result, including padding, spacing, subtitle styling and test tags, should stay the same. Sibling composables in the project need the same treatment.

The statistics block composes a column. At the top is a row with a star icon, the rating text, a weighted spacer and an optional add-review link. Below that come a styled subtitle and a list of rating bars, each with its own row. Every layout node is set up the same way. An updater is taken from the composer, and the measure policy, the resolved composition locals and the modifier are applied to it. The composite key hash is written only on insert or when it differs from the stored value. Today that setup goes through `EffectUtils.identity` and `EffectUtils.restartEffect`. The names suggest effect restarting, but the code is really writing node properties, so it reads as something else.

The same problem appears across the file. Spacers are created with `SpacerKt.a`. The subtitle's `AnnotatedString.Builder` calls `i`, `k` and `o` where it appends, pops and builds. The add-review semantics lambda sets its test tag with `SemanticsPropertiesKt.n0`. The alignment of the count text is wrapped with `TextAlign.h`. The outer padding reads `paddingValues.d()` for top and `paddingValues.a()` for the last argument. None of these can be checked against Compose by reading them. I plan to route each through the Compose name it stands for: `Updater_constructor_impl` and `Updater_set_impl` on `ComposeJvm`, `SpacerKt.Spacer`, the builder's `append`, `pop` and `toAnnotatedString`, `setTestTag`, and `TextAlign_box_impl`. Top and bottom padding should come from `PaddingValues_calculateTopPadding_D9Ej5fM` and `PaddingValues_calculateBottomPadding_D9Ej5fM`. `Spacer` needs an explicit import of `androidx.compose.foundation.layout.SpacerKt`.

An alternative the code itself suggests is keeping `EffectUtils` and only renaming its methods. That would preserve a misleading indirection that other composables also go through. Pointing every call at the same shared `ComposeJvm` entries is the consistent choice. Other files already show the same replacement, including one whose helper was called `EffectUtils.updater`/`set`, so the helper names were not even uniform. Those files change in the same pass.

The edge cases are ordering and balance, not new behavior. The composite-key-hash branch stays exactly as it is. The style push index still feeds the pop in the finally block, so push and pop stay paired even if appending throws. The replace-group keys around the optional link and the bar loop stay untouched, so slot positions do not shift. On padding, I have to make sure the new top and bottom helpers give the same values `d()` and `a()` gave. The padding call passes mask 4, so the end argument is still defaulted. The comment above it says "no bottom padding", yet a bottom value is passed. That comment needs a look so it matches what the call does. Several opaque calls stay as they are for now: `subtitleBuilder.n`, `SemanticsPropertiesKt.o0`, `AnnotatedStringKt.a`, `FontWeight.b.a()`, `TextAlign.b.b()` and the typography accessors `g()`, `d()` and `e()`. They are out of scope here.

Other composables that build Row or Column nodes the same way need the same update, such as period selection, the subscription promo block and the input block. I still need to search for any remaining `EffectUtils` and `SpacerKt.a` call sites so nothing is left on the old path. I also need to check whether `EffectUtils` can then be deleted.

For tests, a UI test should find `statisticsBlock`, `statisticsBlockRating`, `statisticsBlockSubtitle`, `statisticsBlockAddReview`, `statisticsBlockRatingBar` and `statisticsBlockRatingBarRatingAmount`. It should assert that the subtitle text is the label, a space, then the value. It should assert that an empty bar list produces no bars, and that the spacer count between bars is one less than the number of bars. Start, top and bottom insets from the supplied padding values should be pinned. A recomposition with an unchanged model should not rewrite node properties.